Views pass data to one another through ContentMessage objects that are keyed by bare integers such as 1001. Sender and receiver have to agree on the same magic number, and nothing ties the two together. A typo would silently break the hand-off. The message IDs should be named in one shared place and referenced from both ends.

In this list view, onClickItem builds a ContentMessage with the literal 1001, puts the chosen PayRecord under "record", and calls showView(1106). The consume detail view reads the message back with getMessage(1001) and later calls removeMessage(1001). The contract between the two views lives only in three copies of a number. The same pattern repeats for other IDs: 1002 for recharge detail, 4002, 4003, 4008, 5001, 10008 and 10009. I want one named constant for each ID in a shared ConstantMessageId class in the controlcenter package. This view then uses ConstantMessageId.ConsumeDetail, and the detail view uses it too.

The values must stay the same as the current literals. The change is a rename only, so senders and receivers I don't touch keep working. I'm leaving the view IDs passed to showView, such as 1106, as literals for now. Other users of each message ID still need a look to make sure every site switches over together. A test should confirm that ConsumeDetail equals 1001 and that the record still reaches the detail view.